The helper that looks up the adapter named by a field's JsonAdapter annotation is called yf0. That name says nothing about its job, so the reflective factory, its constructor signature and the tests are hard to read. It should get a descriptive name.

Today ReflectiveTypeAdapterFactory keeps a final field of type yf0 and accepts one as the fourth constructor argument. The class's own doc comment says it finds the adapter a field's JsonAdapter annotation names, much as Gson's JsonAdapterAnnotationTypeAdapterFactory does in a package-private method. So I'm renaming the class to JsonAdapterAnnotationTypeAdapterFactory to match that counterpart, and updating the field and constructor parameter types here. The field name jsonAdapterFactory already fits and stays as it is. The lookup method keeps its unclear name iiiiiiiiiiii for now.

The class is package-private and final. Callers are probably limited to this package, and GsonCopiesTest builds the factory with new yf0(), so that call has to change too. Since this class shares its simple name with Gson's, any file that might import both needs a look for clashes. Behaviour doesn't change, so the existing round-trip test compiling and passing against the renamed type is enough.